Several screens report dots through PointManager with call shapes it does not offer: a code plus extra data under the names `dot` and `addDot`, and a code, room id and extra under `dotWithExtra`. Those callers cannot build until these names exist, and each should behave like the existing aliases of the same shape. Page start times are also recorded and read from more than one thread, and the map that holds them is not made for that. Recording a page with no time should be ignored rather than break. The list of collected dots should only grow; nothing should empty it from outside.

PointManager funnels every reporting name into one private `dot(code, roomId, extra)`. There are long rows of one-line aliases, grouped by shape: code only, code with extra, and code with room and extra. The screens use a few names that are missing from those rows: a two-argument `dot`, `addDot` beside `addDotWithExtra`, and `dotWithExtra` beside `dotWithRoom`. I could rewrite the callers to use names that already exist. The rest of the code base goes the other way, though: DotUtil, HistoryManager and VideoFloatManager each gain the names their screens use. So I add the missing names here as plain forwards with the same routing as their neighbours: null room for the two-argument forms, and the room passed through for `dotWithExtra`. I still need to check that no other two-argument `dot` exists, so that `dot(code, null)` does not become ambiguous.

`pageTimes` is a plain HashMap. It is written by `initPageDot` and `recordPageTime` and read while dots are built, which probably happens off the main thread. I could wrap each access in `synchronized`, as `points` is. The accesses are single-key puts and gets, though, so a ConcurrentHashMap fits and keeps every accessor simple. The catch is that ConcurrentHashMap rejects null keys and null values. `initPageDot` already skips a null page, and it must now also skip a null time. `recordPageTime`, and any lookup that might receive a null page, still need a look for the same reason.

`clear()` goes away, so the doc on `points` no longer promises clearing. Any remaining callers of `clear()` need to be found and reconsidered.

A test should pin down several things. `dot(code, extra)` and `addDot` each record a Point with a null room and the given extra. `dotWithExtra` keeps the room id. `initPageDot` with a null time neither throws nor stores anything. Concurrent page-time writes from several threads do not corrupt the map.